The shared UI components (ErrorDialog, RoundGrayButton, SquareGrayButton, InputTextField and similar) are called with different parameter names from screen to screen. One screen passes a dialog's retry action as onDismissRequest, another as onTryAgainClick, and button icons go in as icon, imageRes or backgroundImageResId. The call sites in the enter-code screen should use one consistent set of argument names, matching the rest of the Stars screens, so the code reads uniformly and stays easy to maintain.

In StarsEnterCodeContent the error dialog is now handed its retry action through onDismissRequest, and its visibility state through _isFullScreen. The comment there says that dismissing the dialog resends the code. In TopMessage, both RoundGrayButton calls take backgroundImageResId and locationAlignment. In EnterCodeModule, InputTextField is called with onValueChange, enteredValue and errorMessageState. The sibling screens I am updating at the same time move to a shared vocabulary: onClickRefreshButton and isDialogVisible for ErrorDialog, iconDrawable and arrangement for the gray buttons, and placeHolder, enteredText, text and errorText for InputTextField. I bring this file into line with those names and keep every argument value as it is, so sendRegistrationCode still runs and isError still resets when the dialog's action fires.

I also reword the comments so they match the new names. The dialog comment should describe the refresh button instead of dismissal. The Box comment should say the button's side comes from arrangement. I don't add a compatibility alias or keep the old names as overloads, because the goal is one name per concept. The component signatures probably need to change alongside this, and I still need to check that. A compile across all callers is the main check. A UI test could confirm that tapping the dialog's refresh button resends the code and hides the dialog.